The keyboard-tag screen's auto-resizing amount view is still referred to by a generic name in its layout ID and binding field. The view has been renamed in the layout to describe what it holds, an amount. The binding has to look it up under the new ID, and calling code should reach it under a name that matches.

KeyboardTagBinding holds a public final AutoResizeTextHolder field named autoResizeText. Its static bind method finds that child through R.id.autoResizeText using ViewBindings.findChildViewById, and breaks out to the missing-ID path if the lookup returns null. The layout's ID for this view is becoming amountBlock. If bind keeps looking for the old ID, R.id.autoResizeText will probably not exist once resources regenerate. Even if it did, the lookup would fail at runtime. So bind has to use R.id.amountBlock, and the public field becomes amountBlock so it matches the layout.

I'm keeping the constructor parameter and the local variable inside bind named autoResizeText. They are private to this class, and renaming them adds churn without changing behaviour. The constructor's argument order and types stay the same, so nothing that calls the constructor has to change. Callers that read binding.autoResizeText do need to switch to amountBlock, and I still need to search for them. A test should inflate the layout and check that bind succeeds and that amountBlock is not null.